The app component no longer compiles. The wiring for the deactivate-advert step view model and for the new-building repository and list view model passes providers whose generic types do not match what those factories now accept. Neighbouring bindings, such as the complaint view model and the new-building card view model, already deal with the same mismatch. I want these three bindings to compile and to behave the same way as those neighbours, so the app builds again and these screens keep receiving the same repository instances at runtime.

In the initialize code, `deactivateAdvertRepositoryImplProvider` is built from `DeactivateAdvertRepositoryImpl_Factory`. It is handed straight to `DeactivateStepAdvertViewModel_Factory.create`. In the same way, `remoteNewBuildingRepositoryImplProvider` goes into `NewBuildingRepositoryImpl_Factory.create`, and `newBuildingRepositoryImplProvider` goes into `NewBuildingListViewModel_Factory.create`. The consuming factories probably now declare `Provider` of an interface type rather than of the concrete `Impl` type. Java generics are invariant, so a `Provider<SomethingImpl>` does not satisfy a `Provider<Something>` parameter, and the call fails to type-check. The lines right next to these show the pattern the component already uses. `ComplainViewModel_Factory.create` receives `(Provider) chatRepositoryImplProvider`, and `NewBuildingCardViewModel_Factory.create` receives `(Provider) newBuildingRepositoryImplProvider`. The list view model takes that same provider but without the cast, so the two are inconsistent.

I will apply the same raw `(Provider)` cast at the three call sites. I could instead make the factories accept the `Impl` types, or route each binding through a typed adapter. Either option would make this file differ from how every other interface-to-implementation edge in it is wired. It would also push changes into the factory signatures, which other files depend on. The cast keeps the fix local and matches the existing convention. A related file makes the same move: its initialize method widens its suppression to include "rawtypes" and casts a factory result to a raw `Provider`. I still need to confirm that the initialize method here carries a "rawtypes" suppression too. Otherwise the new casts only add warnings.

The cast gives up compile-time checking on these edges. If `DeactivateAdvertRepositoryImpl` or `NewBuildingRepositoryImpl` does not actually implement the interface that the consumer expects, the failure moves to a `ClassCastException` when the view model or repository is first built. Before casting, I want to confirm that each `Impl` implements the interface expected at that position. None of the providers being cast here are wrapped in `DoubleCheck`, so scoping and instance sharing do not change.

The main check is that the component compiles. Beyond that, a useful test would build the app component and obtain `factoryProvider11` and `factoryProvider13`. It would create the deactivate-step and new-building list view models and assert that the expected repository implementation is injected into each, with no cast error at construction time.